The visit-time spinner on the call update screen builds its entries in a list named `categoriess`, a name copied across several screens that says nothing about the contents. It should be renamed to describe what it holds, without changing anything the user sees or how selection works.

Right now the method fills `categoriess` with a "Select Time" prompt at position 0, followed by the slot labels, and passes it to the `ArrayAdapter` for `tg_visit_time`. According to the comment, the continue handler matches the exact text "Select Time", so the strings and their order must not change. The same misleading name appears in the sibling screens. I'm renaming those lists there as well (durations, call types, titles, payment types), so each screen reads on its own.

This is a local variable, so a rename is enough. I'll call it `timeSlots` because that is what the entries are, and update every use in the method: the declaration, each `add` call and the adapter argument. I still need to check that nothing further down in the method refers to the old name. I'm leaving the entries themselves alone, including the repeated "10am to 12pm", which deserves its own look. A check should confirm that the spinner shows the same labels in the same order, and that leaving it on "Select Time" still blocks continuing.